The profile screen has four problems. A username is sent as typed, often with its "@", and a blank field comes through as an empty string. VK and Yandex rows offer no way to link an account that isn't linked yet. The dark-theme switch reads and writes "dark"/"light", which don't match the theme modes the app stores, so it never shows the real state. The app-lock PIN accepts any non-blank text, but the lock screen expects exactly four digits, so a user can lock themselves out.

Fix all four so the profile screen matches the rest of the app.

Today ProfileScreen hands onSave the trimmed name, about text and username, all as plain strings. The username field accepts an optional leading "@", and the validation regex allows it, so the caller may receive "@john_doe". A cleared field arrives as "". The server side and other screens probably treat the handle as bare letters, with absence as null. So the screen should strip the "@" and map blank to null before calling back. That changes the onSave type to (String, String, String?), and every caller needs a look to match it. Validation itself stays: blank or 4–32 of a-z A-Z 0-9 _ with an optional "@".

The external-account rows only act while linked. When linked, the action label is "Отвязать" and the action calls onUnlink with "vk" or "yandex". Otherwise the label is empty, so a user who signed in by phone has no path to attach VK or Yandex. I'll add an onLinkOAuth(String) callback next to onUnlink, defaulting to a no-op so existing call sites compile. Each row then shows "Привязать" when unlinked and calls onLinkOAuth with the same fixed provider key. The sign-in screen already drives VK and Yandex through an OAuth web flow, so the caller can probably reuse that. Wiring it up in the caller is a separate step that still needs doing.

The theme switch compares themeMode to "dark" and sends "dark" or "light". The stored modes are the constants in Prefs: night, day and an auto mode. So the switch can never be checked, and toggling writes a value nothing recognises. I'll compare against Prefs.THEME_NIGHT and send THEME_NIGHT or THEME_DAY. Auto still reads as off, which is acceptable for a two-state switch. The subtitle keeps showing the raw mode string.

The PIN dialog only rejects blank input. The lock screen checks exactly four digits, so a five-character or alphabetic PIN gets saved and can never be entered. The save check becomes length equal to four and all characters digits. On failure, a toast says "Введите PIN-код из 4 цифр" and the dialog stays open. Dismissal behaviour and the onAppLockChange contract are unchanged. I could also restrict the keyboard or cap input length, but validating on save keeps the dialog simple and matches how blank input was already handled.

ProfileScreen is long, and the avatar, name, username, about and Save block is self-contained. I'll move it into its own composable that receives the edit buffers directly. To share them, the buffers become remembered MutableState values rather than delegated vars, still keyed on name, about and username so incoming values reset them. usernameValid then reads editUsername.value. The moved block must keep its existing behaviour: the picker launched on avatar tap, the initial shown from the live buffer, the error hint under the username field, and Save disabled while invalid or saving. On top of that, it applies the new username normalisation. The doc comment above ProfileScreen is updated to describe the null username and onLinkOAuth.

Tests should cover several cases. "@john_doe" saves as "john_doe", and a blank or whitespace username saves as null. Unlinked rows call onLinkOAuth and linked rows call onUnlink, each with the right key. The switch is checked only for THEME_NIGHT and emits THEME_DAY when turned off. For the PIN, "123", "12345" and "12a4" are rejected while "0000" is accepted.